All of the app's text is drawn in bold. Bold text in the small, medium and large sizes looks heavy and cramped, especially on small screens. Text should use the regular, non-bold weight in all three sizes, so it reads more comfortably.

Right now SFont.initFont builds its three shared fonts, small, medium and large, only once, when small is still null. Each one uses Font.FACE_PROPORTIONAL with Font.STYLE_BOLD, at Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So every caller that draws with these fields gets bold text. That is the whole cause of the heavy look, and it sits in this one spot. The simplest fix is to switch the style argument to Font.STYLE_PLAIN for all three and keep the face, the sizes and the lazy null check as they are.

I could add separate plain fields or a style setting, but nothing asks for bold anywhere, so that would be extra surface with no use. Plain glyphs are usually narrower than bold ones, so code that measures string widths or wraps lines from these fonts should still fit. Layouts that were sized by hand for bold text probably need a visual check. A test could assert that after initFont each font's getStyle() is STYLE_PLAIN and its getSize() matches the size it was requested at.